The suite editor's state object still talks about "queries": the editable suite name is exposed as `queryText`, the suite being edited as `initialQuery`, and the snapshot it saves as `currentQuery()`. These names mislead anyone reading the editor, its callers or its tests, since the field is the suite's name. The terminology should consistently describe suites, with no change in behaviour.

`SearchState` holds the text bound to the "Suite name" input in `queryText`. It is seeded from the `initialQuery` suite's `text`, or from the fallback. `hasChanges` compares `currentQuery()`, which is the trimmed text plus the tags, against `initialQuery`. The cancel, revert and begin-search logic snapshots and restores `queryText` through `savedText`. Nothing is wrong in the logic itself. The naming is the problem: "query" suggests search input, but the `draft` field is the actual typed-tag input, and the `TextInput` with placeholder "Suite name" is what writes to `queryText`. I'm renaming these to `suiteName`, `initialSuite` and `currentSuite()`, and updating the comments to match. A separate wrapper type or an alias would only leave two vocabularies in place, so I'm not doing that.

Every caller must follow the rename. `HomeScreen` rebuilds the open editor from `initialQuery`/`queryText` when new tags arrive. The `SuiteEditor` dialog uses these names in its discard prompt, its Save button, and its binding to `TextInput`. While I'm there, the `ScenarioCallbacks` lambdas get clearer names, `onSavePreset` and `onRenamePreset`, so their declaration probably needs updating too. The `RulesPlannerTest` cases need to switch to `suiteName` without changing any expectations. They should still pin down the same behaviour: whitespace-trimmed comparisons, a blank field restoring the saved text on cancel, typed text surviving a cancel, and revert restoring the pre-search name and clearing `draft`.